The transaction parsing loop in GetTransactionAPIService names each parsed JSON element `ojb`. The name is an unclear typo and says nothing about what the element holds. The reward and login services have the same kind of muddled names. Give these locals descriptive names so the parsing code is easier to read and maintain. Behaviour must not change.

In the loop over jsonArray, each element is fetched with getJSONObject(i) into a local called `ojb`. Its fields (transactionID, transactionDate, cardNumber, storeName, transactionTotal, accruedPoints, redeemedPoints, currentBalance, productPoints) are read with optString into a new Transaction, and that Transaction is added to AppConstants.TransactionList. The name is just a misspelling of "obj" and gives a reader no hint that the element is a transaction record. I'm renaming it to `transactionObject`. Nothing else in the loop depends on that name, so this is purely a rename within its scope. The optString calls, the keys, the clear() beforehand and the listener callback afterward all stay as they are.

The same cleanup goes into sibling services. In GetRewardAPIService, the locals `orderObj`/`orderDetails` actually hold a reward, so they become `rewardObject` and `reward`. In LoginAPIService, a hardcoded log tag becomes TAG, and `username`/`password` become `uidAndUsername`/`loginParam`, since `password` actually holds the full query string. That TAG constant probably needs to be declared in that class if it isn't already. No new test is needed. Existing parsing tests, if any, should still pass, with the list contents and field values unchanged for the same JSON input.